The barcode dot view (class `B`) is hard to read and maintain. Its private state and helpers have single-letter names like `a`, `b`, `c`, `d`, `e` and `h`. Some of these are reused across a field, a private function and a public method, so a line such as `e(barcode, b, c)` or `h(b, c, d)` says nothing about what it does. The click-slop threshold in the gesture classifier `C2` has the same problem. I want these internals to have descriptive names, so the tap, tint and warning-background logic can be followed. Behaviour and the public surface must not change.

Today the view keeps five pieces of state under opaque names: `a` is the tracked barcode, `b` the `u2` state, `c` the `b2` list status, `d` the colour scheme, and `e` the tap callback. A sixth, `h`, is the function that picks the dot's brush. The private helpers are no better. `c()` builds the warning background, `b()` builds the dot, and `d()` reapplies the tint and toggles the warning background's visibility. The comments already describe each role, so the names are the only thing hiding the intent.

The confusion comes from letters doing double duty. `d` is both the colour-scheme field and the refresh function. `b` is the state field, the private dot builder and the public `b(provider)` setter. Reading `d()` next to `this.d = value` in the colour-scheme setter takes real care. So I'll give every private member a name that matches its comment. The fields become `trackedBarcode`, `state`, `listStatus`, `colorScheme`, `onBarcodeTapped` and `brushProvider`. The helpers become `addWarningBackground`, `addDot` and `updateAppearance`.

I'm deliberately leaving the public `b(provider)` and all the `a(...)` overloads alone. The `a` overloads are marked `override`, so they probably come from `s0`, and renaming any of these public methods would ripple into their callers. That is a separate, riskier change. Renaming only private members keeps this purely local. For the same reason I'm not touching the types `u2`, `b2` or `Y3`, or the warning background's own `a(value)` call.

A few spots need care. In the setters for the barcode and the tap callback, the parameter now has the same name as the field. So the `this.` qualifier is what makes the assignment hit the field, and it must stay. The click listener calls the renamed callback property as a function, with the current `state` and `listStatus`. It must still read them at tap time, and still do nothing while no barcode is set. In the init block, the background must still be added before the dot so the dot draws on top. `updateAppearance` must keep its existing behaviour: a null brush leaves the previous tint untouched, and the warning background shows only for `UNSCANNED`. The colour-scheme setter still forwards the scheme to the warning background before refreshing.

In the gesture classifier `C2`, the private `a` holding `touchSlop * touchSlop` becomes `clickSlopSquared`, matching its comment. The comparison stays a strict less-than, so a `touchSlop` of 0 still makes even zero movement fall through instead of counting as a click. The public `a(start, ...)` keeps its name there too.

Because nothing should change in behaviour, tests should pin the existing contract rather than anything new. A tap before any barcode is set must not invoke the callback. After setting a barcode, state and list status, a tap must pass those exact current values. Setting `UNSCANNED` must show the warning background, and any other state must hide it. A provider that returns null must leave the previous colour filter in place. For `C2`, a movement below the squared slop should be a click, and with zero slop a zero movement should not be.